When a point lies outside the current box, the bounding box helper always grows the box westward if that can reach the point. A point just east of the box therefore produces a box wrapping nearly the whole globe. The box should grow toward whichever side is nearer.

In findBoundingBox, each point first widens the latitude range. If the point is still outside the box, the helper tries extendLongitudeLeft and keeps that result whenever it contains the point. Only otherwise does it use extendLongitudeRight. For points { 10, 0 } and { 20, 1 }, the box starts at 10. Moving the left edge west to 20 does contain the second point, so the box becomes a wraparound spanning almost 360 degrees instead of 10 to 20. The existing test only exercises the westward, antimeridian case, so it never caught this.

My fix is to compute both candidate boxes and keep the left one only if it contains the point and is no wider than the right one. On a tie, the box still grows west, as it does today. The antimeridian case stays unchanged, because 2 degrees westward beats the long way east. In the test, I'll keep the existing assertions, rename the method to describe the nearer-side rule, and add the eastward pair. The new case should assert that toDouble gives { { 10, 1 }, { 20, 0 } }, meaning the right edge moved east.